The blood progress bar's filled part is wrong whenever the view has start padding: the fill falls short of the track's right end at full progress and can vanish at low values. The fill should track the background bar exactly, from its left edge.

In onDraw the foreground rect starts at paddingStart, but its right edge is backgroundRectF.width() * percent. That value is a length, not a coordinate. With any left offset, the fill ends short of the background by that offset when percent is 1. At small percents, such as the 0.01f the animation starts from, right can fall below left, so the rect is empty. I am offsetting right by backgroundRectF.left so it becomes a real position along the track. I am not switching to paddingStart because the top and bottom already come from backgroundRectF. Left probably equals paddingStart here, but that still needs a check.

I am also rewording the setAutoCancel comment in startPlay so it names the animator in quickly that it interacts with. A test should check, with non-zero start padding, that the fill matches the background's bounds at percent 1 and is non-empty at 0.01.